Key handling for the channel SDK is inconsistent between the game screen and the account screen. On the game screen the channel appears to get each key twice and may be asked about exiting twice for one Back press. On the account screen any key, even volume, starts the exit flow, and when the channel takes the exit the key is still reported as unhandled. The system then acts on it as well. I want each key delivered to the channel once, and only the first Back press (not repeats) offered as an exit. When the channel takes that Back, it counts as handled.

LoginGameActivity.onKeyDown calls ThirdMrg.getInstance().onKeyDown, then offers a first Back (repeat count 0) to onExit, then calls super.onKeyDown. GameActivity.onKeyDown probably already does the same forwarding and the same first-Back offer, so the subclass duplicates it. I'll confirm that in GameActivity before relying on it. If it does, the fix is to drop the subclass's own forwarding and leave a comment that the base class handles it. Adding a guard flag would keep two code paths doing one job. ThirdLoginActivity is a different problem. It calls onExit for every key code, and when onExit returns true it returns false, which tells the framework the key was not consumed. It should check for KEYCODE_BACK with a repeat count of 0 before asking onExit, and return true when the exit took the press.

The test needs to pin both screens down with a stub OfficialThird that records calls. Its onExit returns true only for a ThirdLoginActivity, so the game screen's Back falls through to super. On LoginGameActivity, volume up then Back should record exactly "key 24", "key 4", "exit". That order and count catch both the doubling and any exit offer on a non-Back key. For ThirdLoginActivity, I remove the com.snowfish.channelid meta-data from the package info so the screen stays up and does not move on. Then volume up must record nothing, and Back must return true and record a single "exit". ThirdLoginActivity still does not forward keys to the channel's onKeyDown, and that stays as it is.

Edge cases: a held Back (repeat count above 0) must not reopen the exit on either screen. When onExit declines, the key should still reach super.onKeyDown. The ThirdMrg import in LoginGameActivity becomes unused once the forwarding is gone, so it goes too.